ServiceResolver.create and the classes around it still call Kotlin's Intrinsics null-check helpers directly, while the rest of the app uses its own null-check helper. Move these checks onto that helper so they are consistent across the codebase, and keep every null-check message and failure unchanged.

Today create(Context, Class) checks its two parameters with Intrinsics.checkNotNullParameter under the names "context" and "service". If cls.getPackage() is null it calls Intrinsics.throwNpe. It then checks the package with checkNotNullExpressionValue before reading its name to pick a factory. The same Intrinsics calls appear in AuthHeaderInterceptor, HHDashboardActivity and RedzoneViewModel, and probably elsewhere. I want all of them routed through MaybeFlatten$FlatMapMaybeObserver, whose method names are unclear but seem to map one to one. read(value, name) handles parameter checks, IconCompatParcelizer(value, text) handles expression-value checks, write() handles the bare NPE throw, and MediaBrowserCompat$CustomActionResultReceiver(name) handles uninitialized-property errors. I should confirm that mapping in that class before swapping every call.

I am doing a straight call-for-call swap rather than replacing the checks with Objects.requireNonNull or plain if-throws. A straight swap keeps the existing message strings, such as "service.`package`!!", and the order of the checks exactly as they are. One edge case: if write() does not actually throw, a null package would next reach the IconCompatParcelizer check before getName(). Tests should cover create(null, X.class) failing on "context", a null cls failing on "service", and a normal interface resolving to its factory as it does now.